The class behind the address and find bar is called Settings2. The name suggests a settings screen, which it is not, so readers of App, ElementHandler and the tests are misled. It should carry a name that says it is the input bar that overlays a page.

Settings2 holds the single bar App uses for entering an address or a find string. Its class doc lists "Address" and "Find" among its strings, and ElementHandler describes mode 2 as the find bar. App asks whether it isActive, routes keys to handleKey, and paints it. A local in App still reads isSettingsActive, and the comment near the key-release path speaks of "settings", which shows how the name misleads. I am renaming the class to InputBar rather than only adding a doc comment, because every call site reads Settings2.getInstance(app) or Settings2.getInstance(this), and a comment would not fix that.

The rename is purely mechanical. The class, its constructor, the static instance field and the getInstance return type all change, and getInstance still rebuilds the instance when the App differs. Every reference has to follow: App, ElementHandler's field and constructor, and the tests in BrowseTest, WindowsTest and this FormsTest case. The find-in-page test keeps calling runAction(3), checks that the find box takes over from the bar, and looks for "lazy" and "zebra". No behaviour changes, so the existing tests only need to compile and pass as before.